Farmer registration lets the farmer's photo and land record be left empty, since both are optional. Every form test fills both, so nothing shows what happens when they are skipped. A farmer saved without pictures should keep an empty entry for each picture field on the device. After sync, the server should hold exactly the same set of field/value pairs for that batch, with no rows dropped or changed, and the upload should not stall on the missing files. This case needs to be checked so that a registration without pictures is never lost or incomplete.

Right now the farmer-filling helper always attaches both pictures. For "Land record" it opens the chooser, picks item 2 and feeds back record.pdf. For "Photo" it presses the positive button and feeds back face.jpg. Then it saves. The existing farmer test checks that both files reach the server's farmer_files and forms folders. So the tests only ever cover the case where both optional pictures are present. The case where a user leaves them empty is the one most likely to go wrong: a null value can be skipped when rows are written, treated as a file to upload, or change the set of rows the server ends up with.

I'll give the helper a pictures flag that defaults to true. Existing callers then keep their behaviour, and the new test passes false so the two picture steps are skipped. A second near-copy of the helper would be worse, because name, location, gender and birth date would have to be kept in step in two places. Everything else the helper does stays the same.

The new test logs in, opens a new Farmer registration entry, taps the farmer-details row, fills the farmer without pictures and saves. It then reads trace_form_farmer_field and trace_form_farmer_value for the group's batch. For both farmer_picture and farmer_custom_image_1 it expects a row whose value is null. That makes clear an empty optional field is still recorded, not left out, and recorded as null rather than an empty string. Next it taps the sync tile and waits up to 60 seconds for no trace_form_farmer_data rows to remain at flag 10. Finally it compares the local set of rows with the server's rows for the same batch. Comparing sets ignores row order and still catches a dropped, added or altered pair.

If this fails, the fix belongs in the save or sync path for farmer data, and I still need to look at how null picture values are written and uploaded there. The test should pin down three things: the null rows exist locally, sync finishes, and the server holds the whole batch unchanged.